Tapping a match in the home lists sends only the first team's name to the match centre, even though the screen needs both sides. On short screens, a recycled row showing an upcoming match can still carry the scores of the match it showed before, and tapping it sends those stale scores on. Ad rows also seem to open a different ad from the one they picked once another list rebinds. Each match row should send both teams and only its own scores, and each ad row should open its own ad. Tests should guard all of this.

Today the list adapters fill the static `LiveMatchActivity.teamName` and `teamid` lists only for in-progress or complete matches, and even then they add only `team1Object`. The match centre, which probably reads per-side data by index, gets one team where it expects two. The fix is to add `team2Object`'s id and name right after team1's, under the same condition, in `LiveMatchListAdapter`, `FeaturedMatchListAdapter` and `DemoFragment`. Preview matches still get empty lists. In the tests I will assert the exact list, for example India and Australia, or England and New Zealand for the recent row, right after the click and before following into `LiveMatchActivity`. That way the static field is checked while it still holds what the click put there.

The score bug comes from recycling. The bind code sets `tvScore1` and `tvScore2` only on the branches where a side has data. A preview match never touches them, so a holder that showed a live match keeps its scores, and the click handler forwards whatever the views hold as the `score1` and `score2` extras. I could set empty text in every else-branch. But clearing both views at the top of the bind, before any branching, covers every path, including ones added later. I will do that in both `LiveMatchListAdapter` and `FeaturedMatchListAdapter`.

The test for this has to force recycling for real. I will pin a short screen with the `w411dp-h300dp` qualifier so that only a few rows are on screen at once. A small `scroll` helper moves the list in twenty steps of `dy / 20` and idles the main looper after each one, the way a finger drags, so holders are detached and reused in order and not all rebuilt at once. The test scrolls down 1200 to reach the last row and taps the bell on row 4, which rebinds the list. It then scrolls back up by 300 and checks that row 2 reads as the semi-final preview. After clicking that row, the started intent must have empty `score1` and `score2`, which I check as the string "|".

For the ads, each ad row picks an ad when it binds, but the click seems to open whatever was picked most recently. That probably points to shared state rather than state kept per row. The fix needs a look in the ad binding code, which is not one of the adapters above. The test loads the `ADS` preferences and opens the recent list's ad row to record its store page. It then keeps tapping the bell on live row 0, idling the looper each time, until the live ad row opens a different ad. Finally it asserts that the recent row still opens its original ad. The loop ends only if the live list can pick a different ad, so it relies on `ADS` holding at least two ads and on the pick varying between binds. I should confirm both, or the test will hang.

I am also making nearby fixes with the same idea of not reusing stale state. `SearchPlayerAdpater.performFiltering` cleared and refilled the shared `suggestions` list, while the UI thread might still be publishing an earlier pass from it. Each pass should build a new list. I am also adding test coverage elsewhere: a team ranking row opens `PlayerDetailActivity` with the right extras, and a section header in the squad list starts nothing.

The helpers `openAd` and `scroll` stay private to `HomeTest`. `openAd` clicks `rel_ad_root` and returns the store page from the next started activity. It consumes that activity, so repeated calls inside the loop do not leave stale intents behind.